Three Robolectric test classes each carry their own fake MediaStore content provider so the app's picture pickers see test images: one for the avatar maker, one for GIF making, one for the home QR code screen. The copies have drifted. They register in different ways, fill unknown columns with different defaults, and the QR code one ignores the requested projection and returns values in a fixed column order. I want one shared fake gallery that every picker test can use, lists whichever files the test decides on, and answers the columns the picker actually asks for.

Right now each test defines its own nested ContentProvider over MediaStore.AUTHORITY. AvatarMakerTest's Gallery holds a single static image, fills DATA, DISPLAY_NAME and MIME_TYPE by name and puts 0 everywhere else, and is registered through Robolectric.setupContentProvider. MakeGifTest's DeviceMedia walks a static MEDIA list, fills only DATA and MIME_TYPE and puts the string "1" elsewhere, and is registered through ShadowContentResolver.registerProviderInternal. HomeQrCodeTest's Gallery lists the "Boohee" directory on external storage at query time, but it adds a fixed seven-value row no matter what projection the picker passes, so the row only lines up if the picker happens to ask for those columns in that exact order.

I'll put a single Gallery provider into TestSupport. It answers by column name: DATA gets the absolute path, DISPLAY_NAME the file name, SIZE the length, MIME_TYPE "image/png", DATE_ADDED the file's lastModified, and anything else the integer 1. For its source it takes a Supplier of a file list, not a fixed list, and calls it on every query. That matters for the QR code test, where the images only exist after the app has saved them, so the directory has to be read when the picker queries and not when the test sets up. A static install method sets the supplier and registers the provider with Robolectric.setupContentProvider. That gives all three tests the same registration path, and since every call replaces the supplier, no test's list leaks into the next one.

Each test then deletes its provider class and the imports it no longer needs. AvatarMakerTest installs a singleton list of its photo. MakeGifTest keeps its own MEDIA list and probably installs a supplier returning it. HomeQrCodeTest probably installs a supplier that lists the Boohee directory and copes with a null listFiles result. The existing picker flows in all three tests are the check: they still have to find and pick the images the tests put on the device.